The printer status handling in the order print machine compares against bare numbers (0, 6, -1), so it is unclear what each status means and the values can drift from the shared status code definitions. The checks should use those definitions by name, with printing behaviour unchanged.

Right now the status callback logs the queried status. It calls printReally when the status is 0. When it is 6, it goes down the reconnect path, but only if both mPrinter and mConnScheduler are non-null. According to the comment, every other status is reported through onConnectFailed and the order stays queued. Separately, a failed connect round passes -1 into PrinterStatusCode.transferErrorCode2Tip to build the failure tip. These literals are the same codes that PrinterStatusCode interprets, so I want to refer to them by name there: STATUS_OK, STATUS_RECONNECT and STATUS_CONNECT_FAIL. That keeps one source of truth and is better than adding local constants in this class.

The main risk is a silent behaviour change. I still need to check that those constants exist in PrinterStatusCode and hold exactly 0, 6 and -1. The nearby comments still mention the raw numbers, and that is acceptable as documentation. A test should pin down three things: status 0 prints, status 6 reconnects (and does nothing when the printer or scheduler is null), and a connect failure produces the same tip text as before.